The pixel-splitting code in the image conversion worker uses the name `fullplen` for the number of RGB pixels in the float buffer. The name is cryptic and makes the per-thread range math hard to follow. Give it a descriptive name so readers can check the chunking logic at a glance, with no change in behaviour.

Right now the worker takes the float data buffer of the second image. It divides its length by 3, on the assumption of three float samples per pixel, and stores the result in `fullplen`. That value feeds `pixelsPerThread` and `extraPixels` through division and modulo by `threadCount`. Later, each range end is compared against `fullplen*3` to detect when the buffer end is reached and set `pixelChunkCount`. The surrounding comments already talk about "pixels" and "whole RGB pixels", but the variable name says none of that, so the reader has to work out that it is a pixel count and not a float length.

I'm renaming it to `pixelCount` everywhere it appears in this method: the declaration, the two threadCount computations, and the end-of-buffer comparison. It is a local, so nothing outside the method should depend on the name. The arithmetic stays identical, including the uneven split where the first `extraPixels` threads get one extra pixel. The early break when there are fewer pixels than threads is unchanged too. The 10-pixel, 4-thread example in the comment should still split as it does now.